The TitleIconBinding static map registers its heart image and content text view with hard-coded integer ids instead of the generated R.id names. Those numbers break silently when resource ids shift between builds. The map should follow the app's resources, as other bindings in the project do.

Today the static block in TitleIconBinding fills sViewsWithIds with two literal integers, 2131363333 for slot 1 (the image) and 2131362912 for slot 2 (the text). The comment there says the constructor casts them in that order and that the root takes slot 0, giving a size of 3. Literal resource ids are only valid for one particular build of the R class. If any resource is added or removed, the numbers can point at other views or at nothing, and mapBindings would leave those slots null or fill them with the wrong view for the constructor to cast.

I plan to replace the literals with R.id.heart_iv and R.id.contentTv. That needs an import of com.evvivan.R, since this file does not import it yet. The slot numbers stay at 1 and 2, so the array size and the constructor casts stay the same. I am doing the same sweep in the other bindings that use raw ids, including include-layout arrays such as R.layout.home_widget_title_layout. It still needs a look that the id names match the views in the layout. A test should inflate the layout and check that the image and text fields are non-null and of the expected types.